After a user opens the daily mission reward screen from the mission list and comes back, the list still shows stale mission states until the normal refresh window passes. Opening that reward screen should trigger an immediate refresh of the missions. The lifecycle callback the mission list registers should also stop outliving the fragment's view, so repeated visits don't pile up listeners.

In MissionListFragment, setup registers an anonymous ActivityLifecycleRelay on the Application. Its onActivityCreated compares activity.getLocalClassName() against DailyMissionRewardActivity.class with equals and throws the result away. A String never equals a Class, and nothing acts on the result, so the check does nothing. I want to replace it with a plain instanceof check on DailyMissionRewardActivity. When it matches, I reset mNextRefreshTime to 0L so any refresh throttle keyed on that timestamp is bypassed, then call refreshMissions(). Forcing the timestamp is simpler than adding a separate force flag, because the fragment already gates on that field. That gating is probably inside refreshMissions, which I should confirm.

The relay is registered with the Application and never removed. So it outlives the fragment, keeps a reference to it, and after the view is recreated it would fire refreshes against a dead view. I'll keep the relay in a field, mLifecycleRelay, and unregister it in onDestroyView, then null the field. getActivity() is still non-null in onDestroyView, so that call is fine. A test should check three things: creating DailyMissionRewardActivity triggers a refresh even inside the throttle window, other activities don't, and after the view is destroyed no callback remains registered.